The push-callback overrides in our Aliyun message intent service use meaningless parameter names such as s, s1, s2, s3, map and i. Anyone reading the code or the log output has to guess which argument is the title, the summary, the extras or the open target. The parameters should carry names that say what each one is, matching the receiver class, so the callbacks are readable and easier to maintain. Behaviour must not change.

MyMessageIntentService overrides onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp, and each one only logs its arguments under TAG. The arguments are named s, s1, s2, s3, map and i, so the log concatenations say nothing about what each value is. From the order the SDK passes them, and from how MyMessageReceiver already uses the third string of onNotificationOpened as JSON extras, I read them as title, summary and extraMap. The removed callback gets messageId. The in-app callback gets title, summary, extraMap, openType, openActivity and openUrl. I'm renaming them to those names. This is purely a rename: the types, their order, the overridden signatures and the log text and separators all stay the same, so the overrides still match the base class. MyMessageReceiver has the same callbacks with the same bad names, so I'll rename them there in the same way to keep the two classes consistent. That includes the locals in its JSON handling, which become extras, data, payloadArray and entry. Since nothing about behaviour changes, a new test adds little. The check that matters is that the project compiles and each method is still marked @Override against the SDK. Log output should read exactly as before when the same push comes in.